Frames received from the scale are sometimes parsed incorrectly. When an incoming BLE packet contains escape sequences, the bytes after the real packet length get mixed into the message, and escape sequences are stripped more than once as fragments are joined and parsed. That can corrupt data that happens to look like an escape sequence. Streaming messages whose payload is longer than 255 bytes also stop early, because only the low byte of the length is used. A frame too short for its stated payload can still produce a message. Escapes should be removed exactly once per packet, and malformed frames should be dropped.

Right now `handleReceivedMsg` removes escape sequences from the whole `value` buffer first and only then truncates to `length`. So whatever sits in the buffer beyond the packet's real length goes through unescaping as well, and the truncation offsets no longer line up with the received bytes. `length` also keeps its raw value, even though stripping changes how many bytes there are. `appendToFragment` strips again after joining fragments, and `parseProtocolFrame` strips a third time. Escaping should be undone exactly once. Running it again over data that is already unescaped can drop or rewrite real payload bytes that look like an escape sequence.

My plan is to copy exactly `length` bytes out of `value`, strip that copy once, and set `length` to the stripped size so the later checks and logging use the real count. `appendToFragment` then only concatenates, and `parseProtocolFrame` takes its input as already clean. I'm not going to adjust the later stages to work around the early stripping, because then every frame boundary would depend on stripping that has already happened. This does assume an escape sequence never spans two BLE packets. That needs a look against the protocol, since a split escape would now go through unhandled.

For streaming frames, `mStrmDataLen` reads only `sFragment[4]`, so a payload longer than 255 bytes looks complete too soon. It should combine `sFragment[3]` as the high byte with `sFragment[4]`, which is probably the same big-endian field that `getPayloadLength` reads. In `parseProtocolFrame`, an `ArrayIndexOutOfBoundsException` from the copy is logged but still produces an SAPMessage built from a zero-filled payload. It should return null instead, and callers need checking to confirm they handle null. Tests should cover a packet whose buffer is larger than `length`, payload bytes that look like an escape sequence surviving across fragments, a streaming length above 255, and a truncated frame returning null.